In MainActivityTest, the private helper that reflects into HomeFragment's mInterstitialAd field sits between test methods as one very long line. It should sit with the other private helpers, wrapped, so the file reads consistently. Test behaviour must not change.

MainActivityTest groups its small private helpers, such as videoView(), near the top. interstitial() is the odd one out. It looks up the declared field mInterstitialAd on HomeFragment, makes it accessible, and returns the Field. It is declared as a single-expression function on one overlong line, placed after the recreate test that checks the video position is 4200 and before videoEndOpensDuaEKamil. Anyone reading the tests has to skim past it, and the line length breaks the formatting used elsewhere. I'm also reindenting the generated-style FragmentHomeBinding companion object to four spaces, so this is a formatting pass.

I'll move interstitial() up beside videoView() and break the expression after the equals sign. Its body and visibility stay exactly the same. Kotlin member order doesn't affect resolution, so the tests that call it compile unchanged. Inlining the reflection at each call site would spread the field name around, so I'm keeping the helper. No test changes are needed. The existing suite passing unchanged is the check that behaviour is preserved.